The play-video page tests leave every page they open still running. Players and event subscriptions stay alive after a test ends and can spill into the next test, including into MCPlayerViewTest, which opens pages through the same helper. The helper that opens a page also declares it loaded too early: it does not wait for the first comments, or the empty-comments text, to arrive. Two cases have no coverage: a video that no longer exists should close the page and show the reason, and a video with no comments should show the empty state.

Right now `open(videoId)` builds the activity with `setup()`, hands the controller back, and nothing ever destroys it. Its wait condition checks that `activity.video` is non-null, that `refreshLayout` is in `RefreshState.None`, and that either the player is prepared or `ctlReply` is visible. That says nothing about comments. A test can therefore start asserting while the comment request is still pending. Its callback could then land during a later test, or on a page no one is looking at any more.

I'll change the wait to what "loaded" means for a user. The player is prepared or the cover is shown, and the first comments are in, which means `commentItems` is non-empty or `statusLayout` is visible for the empty case. I'm dropping the checks on `video` and the refresh state. Comment presence is what the tests actually care about, and the player/cover condition already implies the detail arrived. I should still confirm that comments load only after the detail, so this ordering holds.

For cleanup I'll keep a static list of the controllers that `open` creates. An `@After` will pause, stop and destroy each one that isn't already destroyed, then clear the list. Some tests probably finish or destroy the page themselves, so the `isDestroyed()` guard is needed to avoid driving the lifecycle twice. The close step has to be a public static method because MCPlayerViewTest opens pages through `PlayVideoActivityTest.open` and needs its own `@After` to call it. A static list fits, since `open` is static too. After destroying, I'll idle the main looper. A debounced click schedules its re-enabling with a delay, and it should run before the looper is reset for the next test rather than be dropped or leak.

For the new cases, the existing test whose page ends with no media player can also assert that `statusLayout` is visible, which pins the empty-comments state. For a missing video I'll build the activity directly with id 999 instead of going through `open`. That page finishes on its own, and `open`'s wait would never be satisfied. I'll wait on `isFinishing` and check that the latest toast reads "视频不存在". That depends on the test server answering 999 with that message, which I still need to verify. This page isn't added to the tracked list, but it finishes itself anyway.

The tests should pin three things: no page outlives its test, the helper returns only once comments or their empty state are present, and a missing video closes the page with its reason shown to the user.